Our dialog setup code calls the CommonBindDialog and CommonDialog API through unreadable names like o000000o, OooOOOo and OooOOo0. Nobody can tell what a call does without looking it up. The load dialog configurer and the other dialog setups should read clearly as layout, gravity, cancel behaviour, width, dim and binder settings.

Right now LoadDialogConfigurer sets the layout to R.layout.dialog_load_layout through o000000o. It passes Gravity.CENTER to OooOOOo, false to OooOOO0 and false to OooOOO, and 1F to OooOOo0. It then assigns a LoadDialogTextSetter to o000000O. Those names carry no meaning. The dialog library now exposes readable members: layoutId, setGravity, setCancelableOutside, setCancelableBack, setWidthScale, setDimAmount, action, show and setCustomView. I want every caller moved onto these names. Wrapping the old names in local helpers is the other route, but it would leave two vocabularies side by side.

This is a rename only. Each call keeps its argument, and the order stays the same. The binder still goes on last, so behaviour should not change. The other dialog builders need the same treatment, including the toast, num-tip, delete, share, zip-report and description dialogs. A couple of those are typed as CommonBindDialog<*> and should probably take their concrete binding type so that action assigns cleanly. A check should confirm the load dialog still shows centred, full width, with its text, and cannot be dismissed by tapping outside or pressing back.